The map tests make solid-colour GIF files for images in more than one place. MapViewportTest draws its index image inline, and LayerLoadingTest has its own redImage helper. The drawing and writing code is copied each time. I want one shared way to create a single-colour GIF of a given name, size and colour in a temp folder. That keeps the tests short and consistent.

Today MapViewportTest builds a 40 by 20 TYPE_INT_RGB BufferedImage, fills it magenta through a Graphics2D, disposes the graphics, and writes it as "index.gif" under the @TempDir folder with ImageIO. LayerLoadingTest repeats the same steps in its package-private redImage() method for an 8 by 8 red "red.gif". The only differences are name, size and colour. TestApplication already holds shared test helpers such as edt and the view snapshot, so it is the natural home for a static gif(folder, name, width, height, color) that returns the File. A new utility class, or a base class for the tests, would add structure for no gain.

Both callers then become one-liners. In MapViewportTest the Graphics2D and ImageIO imports become unused and should go. The helper throws IOException, which the existing "throws Exception" test signatures already cover. There is no new behaviour to test. Passing means the existing viewport and layer-loading tests still pass with identical images.